The ClipArticleView provider for ClipListFragment throws away what ClipListModule.provideClipListView returns and hands back the fragment itself, cast to the view type. Whatever view the module actually builds never reaches its consumers. The provider should return the module's result, and a null result should still be rejected.

Right now provideClipListFragment calls module.provideClipListView(clipListFragment) and ignores the result. It null-checks the fragment and returns it cast to ClipArticleView. That has two effects. Any decision the module makes about which ClipArticleView to supply is bypassed. The cast also only works if ClipListFragment happens to implement ClipArticleView. If it doesn't, the failure shows up at runtime, where the compiler could have caught it. The null check is also pointed at the wrong thing, because the @Provides contract concerns the module's return value, not the input.

I'll store the module's return value in a local, run Preconditions.checkNotNull on that with the same message, and return it without a cast. I'll also correct the Javadoc. The other providers (article, media, setting, editor and so on) share this pattern and get the same treatment. A test should give the provider a module that returns a distinct ClipArticleView and check that this exact instance comes back. A second test should check that a null from the module raises the "Cannot return null" error.